On the order-tracking screen, the expandable order list and the notification icon in the action bar use handlers that belong to other screens, such as category browsing and the notifications flow. Opening a section, closing one or tapping a row can therefore act as if the user were browsing categories. The icon also does not go where order tracking needs it to. Each control should behave correctly for order tracking.

In `OrderTrackingFragment`, once the adapter is set, every group of `bottomSheetTabFragment.expandableList` is expanded in a loop. Then `CategoryGroupExpandListener`, `CategoryGroupCollapseListener` and `CategoryChildClickListener` are attached, all built around the bottom-sheet fragment. Going by their names, these are probably the category-browsing handlers reused here. In `onCreateView`, the notification `ImageView` gets a `NotificationClickListener`. I want expanding a group to keep only that group open, so I use an exclusive expand listener. Collapsing should do nothing extra. A child click should be a no-op, because order rows are not meant to navigate. The notification icon should lead to checkout. I swap in `ExclusiveGroupExpandListener`, `EmptyGroupCollapseListener`, `NoOpChildClickListener` and `CheckoutClickListener`. I don't patch the category handlers with special cases, because they still serve category browsing.

`NoOpChildClickListener` already exists, but its constructor takes an `ExpandableListFragment`. It has to accept `OrderTrackingFragment` so this call still compiles, and I still need to check whether anything else constructs it the old way. One edge case: the expand-all loop runs before the listeners are attached. So all groups probably start open, and the exclusive behaviour only begins with the first manual expand. A test should pin that down, and also that tapping a child does nothing and that the notification icon opens checkout.